The recurring-alert work needs a few small row and value transformations: pulling ids out of cursor rows, pairing account ids with names, quoting kinds for an SQL IN list, and stripping the meta-key prefix from alert ids. None of them exist yet, so the recurring-alert queries cannot turn their results into usable values. They should work without any wrapped inner function.

MappingFunction dispatches on caseIndex inside map, and the existing cases are built around an inner function; for example, case 0 unpacks a SizeValue and hands the low 32 bits to inner. The recurring-alert queries need plain per-row mappers: read column 0 as a Long (link_id, account_id or reminder_id), read column 0 plus column 1 into a Pair2 of id and account name, wrap a kind in single quotes for an IN list, and take a meta key from column 0 and cut the "recurring_alert:" prefix with substring(16). I am adding these as kinds 14 through 22 on the same switch, not as separate classes. This matches how the file already multiplexes mappers. Because these mappers never touch inner, a constructor taking only the index and delegating with a null inner keeps the call sites clean.

Some edge cases are worth noting. The quoting case does not escape embedded quotes, so it is only safe for the fixed kind strings the callers pass. The offset 16 must stay equal to the prefix length. A cursor that returns null in column 0 of the meta query would throw. Tests should pin down the prefix stripping, the quoting, and the Pair2 contents. The callers in the recurring-alert code still need to construct these kinds.